When the video's rendering surface goes away, for example when the view is detached or the page goes to the background, playback carries on with nothing to draw to. When the surface returns, a video that was playing does not pick up again. It should pause when the surface is lost and resume when the surface is back, but only if it was playing before.

FastVideoView already registers as ExoPlayerWrapper.SurfaceStateListener, but that wrapper interface now extends TextureVideoView.SurfaceStateListener. So FastVideoView has to supply the surface callbacks itself, and right now nothing reacts when the surface appears or disappears. The prepared callback type also moves: the callbacks now live as interfaces in VideoPlayerCallbacks, whose PreparedListener declares onPrepared(ExoPlayer). FastVideoView should implement that one in place of TextureVideoView.PreparedListener. Its onPrepared body, which forwards to preparedListener3 and then calls controller.onPrepared(), can stay as it is.

I'll keep the surface handlers thin and pass them to the controller: available resumes, destroyed pauses. The controller is probably where the playing, user-paused and resume state lives, so the "was it playing" decision belongs there, not in the view. Whether those controller methods already exist still needs a look.

The edge cases are what a test should pin down. A video the user paused must stay paused when the surface comes back. A destroy while idle must not cause a later auto-start. And a video that was playing must pause on destroy and resume on available.